The deferred action runnable handles three unrelated jobs at once: a Glide call, a side sheet move, and a list scroll. The first two call members with unclear names, and any unknown type is silently treated as a side sheet. I want it to do only the list scroll, through RecyclerView's public API, so its behaviour is readable and predictable.

Right now `ActionRunnable.run` switches on `type`. `GLIDE_CALL` casts the target to `c_2` and calls `J(position)`. `RECYCLER_SCROLL` calls `k0` on the RecyclerView with an offset of `position / 2 * 150 + 75` and `false`. Every other type falls into the `else` branch, which casts the target to `SideSheetBehavior<View>`, reads its view from `o` and calls `t`. A stray type value therefore fails on the cast, moves a side sheet or does nothing, and none of those members say what they do. The home page's posted steps are being moved into their own runnables, so this class only needs to scroll.

I'll keep the existing integer-division offset and call `smoothScrollBy(offset, 0)`. `k0` is unclear, so I still need to check whether the old scroll was animated. Without the `else`, any type other than `RECYCLER_SCROLL` does nothing. Any caller that still posts the Glide or side sheet types needs a look. Tests should confirm that position 5 scrolls by 375 horizontally and 0 vertically, and that other types leave the target untouched.